The broker-backed publisher tests are flaky and leak resources. A failed test can leave its in-process broker and connected services running, which breaks later tests on the same port. Some assertions race the publisher's dispatcher: they read metrics right after terminate returns, or judge a blocked publish by sleeping a fixed time. The broker and connection setup is also copied from test class to test class. I want each test to get a fresh broker and always clean up, pass or fail, and to wait for asynchronous outcomes instead of guessing at timing.

Right now DirectMessagePublisherTest starts an InProcessBroker on port 56001 in a @BeforeEach. It builds its own Properties for host, VPN, user and password, and keeps a list of services. Its @AfterEach disconnects the connected services and then stops the broker. If a disconnect throws, broker.stop() never runs and the port stays taken. PersistentMessageReceiverTest has the same setup written out again on port 57001, and it only disconnects its single service. The publisher test also carries static helpers of its own: session(), reconnect(), properties() and payload(). These do not belong to what the class tests.

I want to move the broker lifecycle into one JUnit extension that each test class registers with @RegisterExtension, passing in its port. In beforeEach it starts the broker. In afterEach it disconnects every connected service it tracked and stops the broker inside a finally block, so cleanup happens whether the test passed or failed. It also gives tests connect(), stop(), restart(), the shared properties() helper, the reconnect() tweak of the client channel, the WAIT constant, and a polling until() helper. I could have used a base class, but the receiver and publisher tests would then have to share a superclass. An extension composes better, and the test keeps a plain field named broker, so existing calls like broker.restart() read the same.

The flaky spots come from timing. In the back-pressure test I currently sleep 200 ms and then assert that the blocked publish has not finished. Calling blocked.get(200, MILLISECONDS) and expecting a TimeoutException says the same thing directly. Right after terminate I assert DIRECT_MESSAGES_SENT equals 5, and in the draining test that it equals 100. But the last message the dispatcher took may still be on its way when terminate returns, so the count can lag. For both I'll wait with until() on the metric. In the draining case I'll also assert PUBLISH_MESSAGES_TERMINATION_DISCARDED is 0. That way waiting for the count can't hide a message that was dropped. The busy loop in fill() that sleeps 5 ms until isReady becomes until(publisher::isReady).

The subscriber test decodes payloads by hand, branching on TextMessage and BytesMessage, and checks properties afterwards by index into a list. I'll convert each received message through MessageReceiver.InboundMessageImpl.toInboundMessage and compare payload, destination, "k" and "extra" in one row per message. A null in the table then also checks that the plain messages carry no such property, which the old code never checked. The consumer can be started in the same chain where it is created, before the subscription is added.

Two assertions don't test this publisher: Topic.of("") rejecting an empty name, and the builder's fromProperties(null). I'll drop them from this class. Whether other tests already cover them still needs a look before I rely on that.

PersistentMessageReceiverTest switches to the same extension and static imports, dropping its own setup and teardown. Other broker-backed tests probably want the same treatment. Each must keep its own port so classes don't collide. The behaviour to check is that a test which fails still leaves no broker or service running for the next test. The rewritten assertions should still fail when the metric is wrong: until() has to give up after WAIT with a failure rather than hang.